Three problems in BrowserModel need fixing. Loading grid styles fails when a style has format code 0 or an unrecognized code, because the object built for it is not a FormatModel when the style is registered. Checking a user-defined function name before the user functions have been loaded leaves the list empty and hides the saved functions. And if an expression's conversion to external format throws, the shared expression context is left in internal-format mode for every other user. All three should work correctly.

In the style-loading switch, code 0 and the default branch build a FontModel and pass it to GridFormat.initFont. The code after the switch then casts format to FormatModel to build a FormatStyle. The comment there already says this only works if the object really is a FormatModel, so these two branches break that cast. I'll build a FormatModel in both branches and rewrite the comment so it says every branch yields a FormatModel. Before that I should check that initFont accepts a FormatModel. A test should load styles with code 0 and with an unknown code and confirm they register without a ClassCastException.

In the user-function check, a null userFunctions gets an empty Vector. That avoids a null list, but as the existing comment admits, it also stops initUserFunctions from loading the saved functions later. When config is present I'll call initUserFunctions instead, and keep the empty Vector only when there is no configuration. I should confirm that initUserFunctions actually sets userFunctions. A test should confirm a saved function name is detected when this check runs first. Last, setInternalFormat(true) on the shared ExpressionDataComponent.exprContext is switched back only on the normal path. I'll move the reset into a finally block so it runs even when conversion throws. A test should make the conversion throw and check that the context is no longer in internal format.